VoteTest still reaches for the vote module's own test helpers: MiscRun.next, MiscRun.all, MiscRun.host and a signIn that takes a host activity. The newer module tests (score, praise, reward, collection) all go through the shared AppRun helpers instead. VoteTest should use those same shared helpers, so there is one common way to navigate screens, find views and sign in across the test suite, and its two tests should keep checking what they check now.

VoteTest opens the vote detail through MiscRun.Item(...).iDetailOpen(host) and then takes the next activity with MiscRun.next. It finds option rows and their decide buttons with MiscRun.all, gets the host from MiscRun.host, and signs in with MiscRun.signIn(host, "xiaozhou"). Meanwhile it already calls AppRun.waitFor and AppRun.visibleText. The other module tests go through AppRun for these: host(), next(activity), all<T>(view), and signIn() with an optional user name and no activity. I'll switch next, all, host and signIn over to AppRun. I'll leave MiscRun.Item and MiscRun.text alone, because they are specific to this module and AppRun probably has nothing like them.

The sign-in call is the one that needs care. AppRun.signIn takes only the user name, so host is no longer passed. The call still has to sign in as "xiaozhou" and not the default user, or the server-side count check could go against the wrong account. I still need to check that AppRun.all accepts a Class argument as well as the reified form the other tests use. Once these calls move, any of MiscRun's duplicate helpers that nothing else uses can probably be deleted. Both tests should still pass unchanged. The vote should raise the option's count on screen and on the server, and voting while signed out should leave the count as it was.